The message-list fragment and several related screens and helpers are full of English comments that only retell what the next line plainly does. Examples are the note that the activity hears about the id before the row is deleted, the note that an empty list only shows a toast, and the note that rows 0 up to the current count are read. They add noise next to the short Chinese comments the code already uses, and they will drift out of date. The wanted outcome is code without these narrating comments and with no change in behaviour.

In IndexMsgFragment the swipe-delete handler, deleteAllData and the two load paths each carry an English comment that restates the code. The delete handler gets the warn id, calls setWarnMsgRead, deletes through jpushDAO and calls reloadMsg, and a comment repeats that order. deleteAllData shows the dialog only when jpushList.size()>0, and a comment says the same. Both load paths call getWarnData(0, getWarnCount()), and one of them is explained again in prose. None of these comments gives a reason the code does not already show, so I want them gone rather than reworded. I could translate them into Chinese to match //删除操作 and //用户选择了确认后的操作. That would keep the same redundancy in another language, so I keep only those existing short Chinese markers.

This is a comment-only cleanup, so every statement stays as it is. That includes the load path that checks only jpushList!=null before calling mEmpty.success(), unlike the reload path that also checks the size. I am not touching that here. Any change to it would be a separate behavioural fix with its own review.

The same kind of narration sits in JpushDAO, AboutActivity, HelpActivity, DynamicReadActivity, SettingActivity and IndexDynamicFragment, so I clear those in the same pass. In IndexDynamicFragment I keep the comment explaining why the read flag is set on jpushList, because it records a reason about index alignment rather than repeating the code. There is nothing new to test. The project should compile, and the delete, delete-all, empty-view and reload flows should behave exactly as before.